When the dialog translator screen is open, the activity still reports Translator as the active drawer command, so the drawer highlights or acts on the wrong entry. The dialog screen should be recognised as its own active command, just as History and the main translator are.

getActiveCommandId works out the current command by comparing getTitle() against the title strings that updateTitle sets. It checks app_name_big for TRANSLATOR and history_title for HISTORY, plus one other check between them. Anything unmatched falls through to TRANSLATOR, and the comment says so outright, naming the dialog title as one of those cases. So when the title is dialog_translator_title, the method wrongly answers TRANSLATOR even though a DIALOG command exists.

The smallest fix that fits the method's style is another exact-match branch that compares against dialog_translator_title and returns DRAWER_MENU_CMD.DIALOG. The comment then needs to drop its mention of the dialog title. Moving to a state field instead of title matching would be sturdier, but it would touch updateTitle and the other callers. One edge case remains: if dialog_translator_title's text ever equalled another checked title, the earlier branch would win, so that still needs a look. A test should set each title, check that each maps to its command, and check that an unknown title still gives TRANSLATOR.